The timer screen and the classes around it box and unbox every value by hand. There are Integer.valueOf and Long.valueOf calls on map puts and queued commands, .intValue() and .longValue() on every map read, and new Object[]{...} wrappers around String.format arguments. This makes the alarm and slot logic hard to read and easy to get wrong when editing. The code should use the language's automatic boxing and varargs instead. Behaviour must stay exactly the same:
- the alarm maps hold the same keys with the same boxed types,
- the same command words go to the bulb,
- the same log text is produced.

Today TimerActivity stores each alarm as a raw Map. ID, TYPE, FGIMAGE, SECOND, MINUTE and HOUR are explicit Integer.valueOf values, ALARM and COLOUR are Long.valueOf values, and TIME is a formatted string. Every read casts and then calls intValue() or longValue(). That happens when the slot masks are rebuilt, in removeAlarm, and in onActivityResult. The queued bulb commands in sendAlarm, sendAlarmDelete and the start-up reads for 4L, 5L and 6L shifted left by 40 are wrapped in Long.valueOf. The static second, minute and hour tables are filled with Integer.valueOf(i). None of this wrapping changes what happens, because plain autoboxing goes through the same valueOf calls. It only adds noise around the bit-packing, which is where the real logic is.

My plan is to drop the explicit calls and let the compiler box and unbox. I will keep the casts like (Integer) map.get("ID") because the maps are raw, so a cast is still needed to reach a boxed type. Unboxing then happens at the use site: in an assignment to an int local, when passed to an int or long parameter, or as a switch selector. The alternative would be generic maps, for example Map<String, Object>, or a small alarm class. That is a wider change that reaches the adapter and the listeners, and it is not what this cleanup is for.

The comparisons need the most care. Integer == int unboxes and compares numbers, but Integer == Integer compares references and would break for values outside the small-value cache. In the slot-mask loop and in onActivityResult, the right-hand side is the literal 4 or 5. In removeAlarm it is the int parameter id or type, so all of these stay numeric. The switch in the click listener unboxes the Integer. A null TYPE would throw there just as intValue() does now, so nothing changes on that front.

Typing on the write side matters too. The readers cast ALARM and COLOUR to Long, so what gets put must still box to Long. In updateAlarm, alarm and colour are long parameters, and the colour in onActivityResult is a long masked with 0xFFFFFFFFL, so both still box to Long. The FGIMAGE conditional chooses between two int resource ids and boxes to Integer. The values added to pendingCommands are long expressions built from the 0x07L, 0x09L, 0x0AL and 0x0BL constants and the slot, so they box to Long. I should still check that nothing downstream relies on a different element type.

The same cleanup belongs in the classes that share this map. In TimerClickListener, the delete must still read the old ID and TYPE before the map is overwritten. In TimerWheelScrollListener, the update and send get the same unboxed arguments. In TimerReceiver, the String.format calls can take the long values straight through varargs. Every masked expression there has a long operand, so each one boxes to Long and %x prints the same hex. A single argument is never an array, so it will not spread into the varargs parameter by accident.

A test should build alarms through updateAlarm and check the boxed type of each key: Integer for ID and TYPE, Long for ALARM and COLOUR. It should run removeAlarm with ids and types that match and ones that don't. It should also check that sendAlarm and sendAlarmDelete queue exactly the same long words as before for a few slot and type pairs. Checking the formatted log strings from the receiver for a sample word would cover the varargs change.